Registration breaks when the server's option lists differ from what the screen assumes. If any list (location, religion, interest, job, hobby, reason, look) has no "lain lain" entry, the stored defaults shift out of place and reading the later ones can crash. Interests and hobbies then get a default even when no such entry exists. Separately, the birth date check accepts impossible days such as 31 April or 30 February. Registration should survive lists without that entry and leave interests and hobbies empty in that case. It should also reject days that do not exist in the chosen month.

When the option response arrives, the code builds seven lists from the JSON objects. For each one it scans for the entry whose lowercase text equals "lain lain". It appends that index to selectedIndexes only when the entry is found, then breaks. Later the profile is filled by position: selectedIndexes.get(0) for location, get(1) for religion, and so on up to get(6) for look. This assumes exactly one element per list, which holds only if every list has the entry.

That is the cause of the failure. If one list lacks "lain lain", nothing is appended for it and every later list's index moves down a slot. Religion would get the interest default, and so on, and get(6) throws because the list has only six elements. The mismatch is silent when it doesn't throw, which is worse. I need every list to contribute exactly one element, found or not.

The neat way is to move the append out of the loop. After the scan, i equals the list size when nothing matched, and the found position when the break fired. So I append i when it is below the size, and 0 otherwise. This keeps the seven scans as they are and needs no flag variable. Zero is the fallback because it is always a valid spinner position when the list is non-empty. For the single-value fields (location, religion, job, reason, look) it simply means the first option. I update the field comment so the meaning of 0 is clear.

Interests and hobbies are lists in the profile. Putting index 0 into them would claim a choice the user never made, so when the stored index is 0 they get an empty list instead of a singleton. One edge case: 0 now also means "none", so if "lain lain" is itself the first entry of the interest or hobby list, that default is dropped too. I should check the order the server sends to be sure that doesn't happen in practice. Whatever reads profile.interests and profile.hobbies later probably needs a look, to confirm it handles an empty list.

The date check currently rejects day ≤ 0 or day > 31, plus a rough February rule: day above 28 in February fails only when the year is not divisible by 4. Months with 30 days are never checked, so 31 June passes. I replace the fixed 31 with the real month length from a GregorianCalendar built from the year, month minus one, and day 1, using getActualMaximum on DAY_OF_MONTH. This handles 30-day months and leap years, including century years, and needs only a GregorianCalendar import. The old February clause stays in the condition and is now mostly redundant. GregorianCalendar is lenient, so if the month check before this branch does not reject months outside 1 to 12, the maximum would come from a rolled-over month. I should confirm that check exists.

Tests should cover a list without "lain lain" giving 0 at the right position, with the later indices unshifted. They should cover interests and hobbies being empty when their index is 0. For dates: 31 April and 30 February rejected, 29 February accepted in 2024 and rejected in 1900, 31 January accepted, and day 0 rejected.